The helper that performs a guarded tap in our Robolectric tests sits inside the daily-fare test class. ScreensAloneTest and TicketOldTest reach into DailyTest for it, and TicketSearchTest uses a separate click helper of its own. The screens ignore a second click within about a second, so every suite needs the same "wait, click, let the app settle" step. Having it owned by one feature test makes the suites depend on each other and lets them drift apart. I want one tap utility, next to the other shared test runner helpers, used the same way by every screen test.

Today `DailyTest.tap(View)` does three things. It advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. It then asserts that `v.performClick()` returned true. Finally it calls `AppRun.until(() -> false, 50)`, which can never succeed, so it simply gives the app a short window to run posted work. The comment explains the 1100 ms: the screens have double-tap guards that drop a click arriving within a second of the previous one. Without the idle, a test that taps twice in quick simulated time would see its second tap swallowed.

The trouble is where this lives. `ScreensAloneTest` and `TicketOldTest` call `DailyTest.tap`, so they depend on an unrelated feature test class just for a utility. `TicketSearchTest` goes its own way with a local `click(...)` helper. I still need to look at that helper before retiring it, but it probably lacks the same idle-then-settle behaviour, which would make its taps subject to the guard in a way the others are not. `AppRun` already holds the shared runner helpers these tests use, such as `start`, `until`, `text`, `texts` and `sent`. That makes it the natural home.

So I will move the body into `AppRun` as a static `tap(View)` with the same semantics: idle past the guard window, assert the click was handled, then run the loop briefly. I prefer a straight move over a rewrite. Every caller already relies on the exact sequence: idle first so the guard has expired, and settle afterwards so started activities, dialogs and posted network logs are observable. Changing the timing now would mix a refactor with behaviour changes. I also considered keeping `DailyTest.tap` as a delegating shim, but that keeps the cross-test dependency alive for no benefit.

In `DailyTest` I will replace every `tap(...)` with `AppRun.tap(...)`. That covers the airport menu, the airport cards, the ad card, the first list row, the inbound button and calendar day, the search button, and the sold-out row. I will delete the local helper and the `Looper` and `Duration` imports that only it used. `shadowOf` and `assertTrue` are still used elsewhere in that class, so those imports stay. `ScreensAloneTest` and `TicketOldTest` switch from `DailyTest.tap` to `AppRun.tap`. `TicketSearchTest` switches its `click` calls to `AppRun.tap` as well. Its local `click` helper can then go if nothing else uses it, which still needs a check.

A few edge cases matter. The `assertTrue` on `performClick()` means a tap on a view with no click listener now fails loudly in every suite, including `TicketSearchTest`. A previously lenient `click` there could surface a real problem, which is fine. Advancing the looper clock 1100 ms before each tap also moves any pending delayed work forward. For `TicketSearchTest` this is new, so assertions that depend on timers, such as the form's date texts after round-trip toggling, deserve a look. The `AppRun.until(() -> false, 50)` settle is short, and the tests that wait for network logs already use their own longer `AppRun.sent(..., 5000)` timeouts.

For verification, the existing suites are the test. The daily flow picks an airport, taps two cards in succession on `DailyAirportActivity`, then toggles inbound and picks a return day. That sequence is exactly where the double-tap guard would bite, so it passing confirms the idle is preserved. `TicketSearchTest` tapping `btn_round_trip` twice in a row and seeing the second toggle take effect pins the guard-crossing behaviour there too.